The special-check detail screen misbehaves in three ways when an existing result is edited. Deleting one photo in the photo viewer can remove the wrong stored photo, or remove one when nothing was deleted; deleting the second photo must keep the first. The recheck-time fields open the date picker only on the first tap, so a mistaken date cannot be corrected. And reopening a saved result shows the responsible person's name, but saving again does not carry that person's identity. Editing should keep photos, dates and the responsible person exactly as the user left them.

When the viewer returns with request code 10001, onActivityResult calls udb.deletePhoto on mPhotos.get(position) and then replaces mPhotos with the returned image_urls list. The position it uses is a field of the activity. It is not derived from what the viewer reports, so it need not match the photo the user actually deleted. Worse, the delete runs on every return that carries data, even when the user deleted nothing. That is how opening the second photo, deleting it and leaving can cost the first one its database row.

The viewer already hands back the surviving list, so the reliable signal is the difference between the old and new lists. I'll walk the current mPhotos and delete from udb every picture whose ID no longer appears in mPictureList. A small helper, hasPicture, compares IDs with TextUtils.equals. This covers several deletions in one visit and also a visit with no deletion, where nothing is removed. Carrying an index back from the viewer would still break when more than one photo goes. The lists are short, so a linear scan is fine.

The two recheck-time click listeners, recheck_time and set_recheck_time, each call setOnClickListener(null) after opening DateTimePickDialogUtil_Review. The comments say this is on purpose, but it leaves the field dead after the first tap. I'll drop those calls and keep the listeners attached. For the existing-result branch, auto_response.setText(mCheckResult.getOwnerMan()) fills in only the visible text; ownerName and ownerId stay unset. I'll look up the matching entry in owners by getOwnerMan and copy its name and getOwnerManID. If no entry matches, both fields stay as they were. This relies on owners already being filled before this branch runs, which I still need to check.

The test should cover the photo case end to end. Store two photos for one check result, open the detail page from SpecialCheckActivity, and tap the second thumbnail in gv_scene_photo. Then return from CommonPictureViewActivity with a list holding only the first photo. The test should assert that the first photo still exists in the database and the second is gone. It is worth also checking that returning with the full list deletes nothing.